The queue-action callback on the playback bridge implements an unclear callback interface (a3.q_2, method f). It builds its event map from collect.Maps and tuple.KeyValue and returns Q2.g_2.a. It should use the standard Kotlin runtime types the other bridge classes are moving to, so the callbacks fit together and stay readable and maintainable.

PositionPoller is kind 3, the activity's queue-action callback. Today it implements a3.q_2 with a three-argument f. When activity.eventSink is non-null, it sends a map of "action", "trackKey" and "queueRevision", built with Maps.mapOf over KeyValue entries, and it returns Q2.g_2.a. Its neighbours are moving to the Kotlin runtime types. PlaybackActionForwarder now implements Function3 and calls invoke on PlaybackRegistry.current. MainActivity builds maps with MapsKt and Pair. So this class has to switch the same way, or it no longer fits whatever slot expects a Function3, and any caller invoking it through invoke fails.

I implement Function3 and rename f to invoke. I build the map with MapsKt.mapOf and kotlin.Pair, keeping the same three keys, and return Unit.INSTANCE. Behaviour stays the same: no send when eventSink is null, and the same map contents otherwise. The kind and activity fields stay as they are. Other places that still call f on this class, or wire it through the old q_2 type, probably need a look. A test should check that invoke with a sink present emits one map with exactly those three entries, that nothing is sent without a sink, and that the call returns Unit.INSTANCE.